The button callback on ScreenRefresher is named requestRepaint, but implementations use it to act on a button press (buying boosts, switching screens, going back), not to repaint. Readers are misled by the name. The callback should be renamed to say what it means, across all screens, listeners and tests.

Right now ScreenRefresher declares requestRepaint(int code). ClickAnimator calls it with the button's id once a press ends, right after onRegion. The back-command listeners and the menu key handlers call it with 1, and the navigate command listener calls it with 5. In GameCanvas the switch on n pauses the game, quits, or buys headstart, insurance or the doubler. MainMenuScreen picks the next screen, and CreditsScreen goes back to the menu on 1. Only SocialScreen really just repaints. So the name hides what the callback is for. The parameter names are also mixed: code, param, n and id. I'll rename the method to buttonClicked(int id) everywhere and update the interface doc to say it gets a button's id when the press ends.

This is a rename only, so no behaviour changes. The boost prices and the strictly-above checks stay as they are. Every implementer has to change along with the interface: GameCanvas, MainMenuScreen, CreditsScreen, GameOverScreen and SocialScreen. So do the callers: ClickAnimator and the GameCanvas, GameOver, Credits and Navigate command listeners. Comments that mention requestRepaint need updating too, including the price note in GameCanvas.paint. The existing tests, GameCanvasTest's boost-price checks and SpriteButtonTest's anonymous ScreenRefresher, just switch to the new name. They should still pass unchanged, which pins down that behaviour is the same.